The analytics event type is still named AnalyticsEvent2, and one Kotlin file even imports it under an alias as AnalyticsEvent. The name should be plain AnalyticsEvent across the code base, including the VOD detail analytics presenter, so callers use one consistent, readable type name.

VodDetailAnalyticsPresenter imports app.analytics.AnalyticsEvent2 and, in trackVideoFinished, reads AnalyticsEvent2.VOD_PLAY_FINISHED.getTechnicalName() when finishedTracked is false. Once the enum is called AnalyticsEvent, that import and reference no longer resolve, so both have to switch to AnalyticsEvent. The constant name and the getTechnicalName() call stay exactly as they are. The tracking logic does not change: the finishedTracked guard and the videoTitle null check behave as before.

This is a pure rename, so I'm not adding a typealias or keeping a deprecated AnalyticsEvent2 around. One file already aliases the import to AnalyticsEvent, which shows the short name is the one people want. Every importer has to move in the same pass. That includes AnalyticsTracker's method signatures, VideoDetailEventListener, the filter presenters and ActivityEditRequest.EventPayload. EventPayload is Serializable, so stored instances that refer to the old class name probably deserve a look. A compile of the whole project is the real check. Existing tests should also confirm that VOD_PLAY_FINISHED still reports the same technical name.